The focus-request lambda class reaches for its null-parameter check and its Unit return value through unclear helpers, `i8.h_2.e` and `u7.u_2.a`. Readers can't tell what these do. It should use the standard Kotlin runtime equivalents so it reads clearly and matches its sibling action classes, with no change in behaviour.

Today `FocusRequestAction2.invoke` switches on `kind`. Both branches check that `focusRequester` is non-null with the message "$focusRequester", call `requester.a()`, and then return `u7.u_2.a`. The opaque names make a reader guess that the first is a not-null assertion and the second is the Unit singleton. I'll swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and keep the check message strings exactly as they are. The same substitution is going through `FocusRequesterAction`, `LazyContentAction`, `FocusTargetAction`, `TvGroupListAction` and `IptvListContent`, so this file should follow suit.

I'm leaving the duplicated switch alone because this task is about naming, not restructuring. I still need to confirm that the two helpers really are the not-null check and Unit, so the swap is exact. A test should check two things. First, `invoke` with either `kind` calls `a()` on the requester and returns `Unit.INSTANCE`. Second, a null requester still throws with the "$focusRequester" message.